In the group list, a group whose member list is null can show a stale "etc" label and member avatars carried over from whichever group that recycled row showed before. Groups without member data should show neither the etc label nor the avatar row, matching groups with an empty member list.

Today the bind method in TelderoGroupListAdapter resizes the thumbnail and then returns early when getGroupmember() is null. It never touches textViewGroupEtc or linearLayoutGroupFriends in that case. Because RecyclerView reuses holders, those views keep whatever visibility the layout gave them or the previous row set. So a null-member group can display another group's avatars and etc label. The comment even states that this is the behaviour.

The fix is to set both views to GONE in the null branch before returning. An empty list probably already ends up hiding both the etc label and the avatars, and null should look the same as empty. I could instead coerce null to an empty list and let the normal path run. But I'd rather not lean on that path's handling of zero members, and the explicit early return is clearer. A test should bind a holder to a group with more than three members, then rebind it to a null-member group, and check that both views are GONE.